Toasts across the app go through a grab-bag of ToastHelper methods with overlapping meanings: show, showText, showToast, showMessage and showResource. It is unclear which one a caller should use, and messages probably do not all look or behave the same. Every toast should go through one consistent style: one call for a ready string and one for a string resource. This matters so users get a uniform look and maintainers have one obvious choice. In this custom-voice form screen, the duplicate-name, permission-failure and empty-content messages should use that style and keep their current wording.

In this form activity, every user-facing message goes through ToastHelper.showText with a string that is already resolved. In most places that string comes from ResourceUtils.getString. The rename dialog checks judgeRename(codeName, position) so that a row's own name is not counted as a duplicate. The add dialog checks judgeRename(codeName, -1) against every row. On a duplicate, both show toast_rename and leave the dialog open. Two separate permission requests show toast_get_external_permission_fail from both onRationale and onNeverAskAgain. The submit path shows a literal Chinese message and returns when adapter.getItems() is null.

The problem is not in this screen's logic. ToastHelper has grown several names for the same job, and different screens picked different ones. Sibling screens use show, showToast, showMessage and showResource. I am moving everything to two calls: showCustomToast for strings and showToastResource for resource ids. In this file, every showText call becomes showCustomToast.

The code suggests another option. Most of these calls only wrap ResourceUtils.getString(R.string.x), so they could pass the id to showToastResource instead. I am choosing not to here. Keeping the string form makes the migration a pure rename at each call site, with the same text resolved at the same moment. The empty-content message has no resource at all, so it needs the string form anyway. Control flow does not change. The duplicate branches still skip dismissing the dialog, and the null-items branch still returns before building the order.

The same migration has to reach SynthesizeActivity, DubEffectActivity, WantCustomizedActivity, VoiceEffectManager and probably other callers. Whether the old ToastHelper methods can then be removed still needs a look at every remaining caller. Removing them would turn any missed call site into a compile error, which is a useful check. A test should confirm three things. Entering a duplicate name in both the rename and add dialogs shows the rename message and keeps the dialog open. Denying storage permission, with or without never-ask-again, shows the permission-failure text. A null item list shows the empty-content message and does not navigate. Message wording should match what it is today.